The injection factories for several screens, including the KrPersonalizeTop view model, build their objects by casting every provider result to the constructor parameter type. Because of those casts, wiring the wrong provider to a parameter, or getting the argument order wrong, still compiles and only fails at run time with a ClassCastException. The casts also force a long list of imports that exist only to name the cast targets. These factories should let the compiler catch a wrong or misordered dependency, and they should carry no imports they don't need, while building exactly the same objects as today.

Right now `KrPersonalizeTopViewModel_Factory.get()` passes fifteen arguments to the `KrPersonalizeTopViewModel` constructor. Thirteen come from stored providers, each cast explicitly: `(Application) applicationProvider.get()`, `(KrPersonalizeTopUseCase) useCaseProvider.get()`, and so on down to `(BeaconRepository) beaconRepositoryProvider.get()`. The other two, `new PermissionUtilWrapper()` and `new DateProvider()`, are built fresh on every call. The comment above the return already names the weakness: a mismatch compiles and only blows up as a ClassCastException at run time.

That is what the casts cause. A cast tells the compiler to trust that the value has the named type. If two same-shaped providers are swapped, or a constructor parameter is reordered, the code still builds and fails later on a device. The provider fields are probably already declared with their element types. If so, `get()` returns the right static type, the casts do nothing in the normal case, and they only hide mistakes. I still need to check each field's declaration, because a raw or differently typed `Provider` would make a plain call fail to compile. I want that failure, but I have to know about it before I rely on it.

I could keep the casts and add tests that call `get()` with fake providers. That catches mistakes only where a test exists and only when the tests run. Dropping the casts moves the check into the compiler for every factory at no cost. So I'll call each `Provider.get()` directly in the same order and keep the two direct constructions as they are. Identity stays the same: each view model still gets its own `PermissionUtilWrapper` and `DateProvider`, and whether the other instances are shared still depends on the provider factories.

With the casts gone, several imports lose their only use. In this file those are `Application`, `RemoteConfig`, `BrowsedRepository`, the three `KrPersonalizeTop...Repository` types, `MatchingConditionUtil` and `MatchingPropertySaveConditionUtil`. I'll keep `PermissionUtilWrapper` and `DateProvider`, because they are still constructed directly. `BeaconRepository`, `BuyMylistRepository` and the `_Factory` imports are probably still referenced by field declarations or the static `create` method, so I'll check each one before removing anything. The comment above the return still says a mismatch fails only at run time, which stops being true. It deserves a look so it doesn't mislead readers.

The same pattern appears in other factories, and I'll treat them the same way. `KrPersonalizeTopUseCase_Factory` loses its `Context` import and the repository and util type imports used only for casts. `MsPropertyListViewModel_Factory` passes its thirteen provider results straight through and drops `Application`, `Context`, `PreferenceConfig` and the repository imports. `MsPropertyDetailViewModel_Factory` gets the same treatment for its six arguments. Any further factories written this way should follow the same approach, so the rule is consistent everywhere.

For testing, the main check is that the project compiles with the casts gone, since that proves every provider's type matches its parameter. Beyond that, a test should call each factory's `get()` with stub providers returning distinct instances. It should assert that the built object received each stub in its intended parameter, that `PermissionUtilWrapper` and `DateProvider` are new on every call, and that two calls each query every provider again. That fixes the argument order and instance behaviour in place, so later edits to a constructor can't silently swap dependencies.